ShareLaunchHelper.startShare still calls onPrepare on ShareCallbackListener, but that interface now exposes only onDismiss. The code no longer compiles against it. Callers should be told the panel has gone away, after it is hidden and before the bean is changed or the share launches.

Right now startShare hides the panel through ShareDialogFragment.hideSharePanel. Then, if the listener is a ShareCallbackListener, it calls onPrepare before touching the bean or the launcher. The interface has been reshaped: onImageUpdated is gone, and it now declares only onDismiss, documented as "told when the share starts and the panel goes away." So the onPrepare call points at a method the interface does not have. It should call onDismiss, and the comment should name it too. I keep the order: hide the panel, notify, then tag the path and launch. Listeners rely on the panel already being gone and the bean still untouched when they hear about it.

Renaming onDismiss to onPrepare is not an option, because the interface's meaning changed along with the name. Other implementers of ShareCallbackListener probably still override onPrepare or onImageUpdated and need a look. A test should check that onDismiss fires exactly once, after hideSharePanel and before the bean's path is tagged. It should also check that plain OnShareListener instances get no such call.